The view model that the live challenge presenter and the sheet presenter hold is named solneZoViewModel. The name is unclear and matches neither its type nor the feature. It should read as a live challenge view model, so the code is easier to follow and search.

LiveChallengePresenter takes a ChallengeViewModel through its constructor under the name solneZoViewModel. It uses it in two places: it writes endTime with the wall-clock milliseconds when the start time is recorded, and it calls stopLoopSound in endChallenge. SheetPresenter has a public property of type LiveChallengeViewModel with the same unclear name. The name says nothing about what the object is, so readers have to look up its type to understand it. I am renaming both to liveChallengeViewModel, which matches the presenter and the LiveChallengeViewModel type.

This is a pure rename with no change in behaviour. In LiveChallengePresenter the parameter is private, so only that class and any callers that pass it as a named argument are affected. SheetPresenter's property is public, so any code that reads sheetPresenter.solneZoViewModel, or passes named constructor arguments using the old name, has to be updated. The compiler will point these out. I should also search for the old name in layouts, tests and comments. No new test is needed; the existing build and tests passing is enough.